The WeChat pay-info model takes its three String arguments under the names uid, videoTypeId and page. That doesn't match what is actually sent, which is token, type and vid. Since all three are Strings passed by position, misleading names make a swapped argument easy to write and hard to spot. They should say what each value is.

Right now getWxAppPayInfo in GetWxAppPayInfoModel takes a listener and three Strings named uid, videoTypeId and page. It forwards them in that order to HttpData.getWxAppPayInfo and passes the whole BaseBean to onSuccess. The names look copied from the video-list models. The presenter above it speaks in uid, courseid and count, so the model's doc comment and parameters don't even match it. Because every argument is a String, a wrong mapping would still compile. I'm renaming the parameters and updating the comment to token, type, vid. Position and behaviour stay identical, so callers are unaffected.

I considered wrapping the values in a typed request object to stop swaps outright. That is a larger change across HttpData and every model, though. The sibling models (ZFB pay, banner, video lists, send code, login) get the same renaming instead, for consistency. I still need to check that HttpData's own parameter names agree. A test should confirm that the three values reach HttpData in token, type, vid order.